The watchlist lookup in EquityRegistry hands back a plain list. Callers need a collection with no duplicate entries that keeps the snapshot's order. Entry types should be read through the item's accessor, not its field. Otherwise the filtered results disagree with how the rest of the code uses them.

Today the method walks the snapshot and casts each element to WatchlistItem2. It reads the watchlistType field directly. With a requested type, it keeps only entries whose type is non-null and equal to it. Otherwise it keeps every entry whose type is null or not 11. Either branch wraps the result with CollectionsKt.toList, so repeated items stay repeated. I want the result to be a LinkedHashSet. That drops duplicates but keeps first-seen order, which a HashSet would lose. The `filtered` variable and the method's declared return type probably need to be a Set or Collection, and callers that index into the result still need a look.

I also switch both branches to getWatchlistType(), since the field is probably not meant for direct access. The filtering conditions stay exactly as they are, null handling included. A test should pin down that duplicate items collapse to one while order is preserved. It should also check that null-typed entries are excluded when a type is requested and kept in the default branch, and that entries of type 11 are dropped there.